The toolbar action in this composable no longer matches the app state it reads. The state now exposes the current screen as `destination` and the active tab as `selectedTab`. This lambda still reads `route` and `tab`, so it is out of step with the rest of the UI. It should use the current names and keep the same rule: the action shows only on the home screen when the More tab is not selected.

In this lambda, once `composer.T` allows drawing, the code checks whether `q7.j_2.a` finds the route equal to `DefaultRoute.INSTANCE` and whether the tab is something other than `AppTab.More`. Only that combination draws the action. Every other combination takes the empty branch, which opens with `b0(-1650357695)`. The problem is that it reads `appUiState.route` and `appUiState.tab`. Other code now reads the same facts as `destination` and `selectedTab`: the scaffold slots and the reset action read `destination`, and the Kotlin `copy` helper reads both. So this is a rename, not a change in logic.

I keep the condition exactly as it is and only swap the two field reads. I leave the `b0` keys and the shared `q(false)` alone so the group pairing still holds. The rest of the file probably still reads `route` or `tab` in places, and those need a look. A test should pin the behaviour down: the action appears only on the home destination when the tab is not More, and the empty branch is taken in every other case.